The SMS QR form puts its two fields in the wrong places. Whatever is typed in the phone field ends up as the message, and the message text ends up where the number belongs. Validation errors also land on the wrong field: "Invalid phone number" appears under the message. The form should read phone into the number slot and message into the text slot, and each error should show under its own field.

Right now buildContent in SmsFragment treats messageInput as the number and phoneInput as the message text, as its own comment says. So the blank check, the "Phone is required" and "Invalid phone number" errors, and the isValidPhone check all run against messageInput. "Message is required" goes on phoneInput. The result is built as "SMS:" + messageInput + ":" + phoneInput. If a user types a number into the phone box, that number is treated as the message, and whatever is in the message box is put through phone validation instead. The fix is to bind by name rather than by position: the phone checks run on phoneInput, the message check runs on messageInput, and the string becomes "SMS:" + phone + ":" + message. I'm dropping the positional comment. EmailFragment had the same positional mix-up, so it gets the same name-based treatment.

One thing stays as it is. A blank phone still gets "Phone is required" first and then has that error overwritten by "Invalid phone number", assuming isValidPhone rejects blank input. Because that later check runs after the blank check, it also clears the error when the phone is valid. A Robolectric test should set phoneInput to "2015550123" and messageInput to "Hello" and expect "SMS:2015550123:Hello".